The CORBA JNDI clustering service cannot connect to remote sessions. Looking up the remote session controller and casting it directly fails with a ClassCastException under CORBA/RMI-IIOP, because the naming context returns a stub rather than the interface type. Lookups should return a usable controller so connections can be created.

Right now the connection-creation code takes whatever `getContext(providerURL).lookup(objectName)` hands back and casts it straight to `CORBARemoteSessionController`. Under RMI-IIOP that object is generally a CORBA object reference or generic stub, not something that already implements the remote interface. The plain Java cast then throws ClassCastException, and the `catch(NamingException e)` block never sees it. So the caller gets an unexpected runtime failure instead of a `CORBAConnection`.

The standard fix is to pass the lookup result through `javax.rmi.PortableRemoteObject.narrow` with `CORBARemoteSessionController.class`, which returns a typed stub. I keep the outer cast because `narrow` returns Object. I also keep the rest of the flow as it is, including wrapping the result in `new CORBAConnection(controller)`. The only other change needed is the import.

`narrow` itself throws ClassCastException if the object really isn't of that type, so that failure mode still escapes the NamingException handler. I'm leaving that as it is here. A test should look up a controller bound over IIOP and confirm a `CORBAConnection` comes back without a cast error.